The singleton DashboardComponent cannot yet stand as the app's Hilt root. Hilt's fragment code asks it for the DisableFragmentGetContextFix set, activity-retained managers ask it for a retained-component builder, and service managers ask it for a service-component builder. None of these are provided, so activities, fragments and the Firebase messaging service cannot get their components. They should all resolve from DashboardComponent.

DashboardComponent extends DashboardComponentBase. Its initialization wires a long list of LazyProvider/SwitchingProvider fields, but it does not implement the three accessors Hilt's managers call on the singleton. The first is getDisableFragmentGetContextFix, which fragments read. The others are retainedComponentBuilder, used by ActivityRetainedComponentManager, and serviceComponentBuilder, used by ServiceComponentManager. HiltMessagingService now casts its injector to ServiceComponent and reads applicationComponent as a DashboardComponent. That only works if DashboardComponent hands out a builder producing that ServiceComponent.

Nothing binds @DisableFragmentGetContextFix, so returning Collections.emptySet() matches what a generated multibinding would give and keeps the default fix behaviour. Both builders get DashboardComponent's self reference: ParentComponent.Builder for the retained component and ServiceComponent.Builder for services. The child components then reach singleton providers through it rather than through copied fields. The builders already null-check their SavedStateHandleHolder and Service inputs. Remaining ApplicationComponent references elsewhere probably need updating too. A test should check three things: the empty set, that build() on a service builder yields a ServiceComponent whose applicationComponent is this instance, and that the retained builder yields a ParentComponent bound to it.